The role manager screen works, but its code is close to unreadable. The binding class, the two list adapters and the click-listener interface have opaque one- or two-letter names. The view fields and adapter methods are single letters too, and the static entry point is called resetFontScale even though it only opens the screen. Nobody can safely touch the account/role selection rules without first decoding every reference. I want the screen to read in terms of its real layout views, adapters and list operations, and to be opened through a plainly named method, with no change in behaviour.

Right now RoleManagerActivity extends BaseActivity with a binding type named cx. It holds two adapters whose types live under a package with an unclear name, and it implements item clicks through an interface called d. Every view access is a letter: binding.o and binding.n for the two recyclers, g and h for the progress views, p and q for the empty texts, d for the select-all checkbox, e for the search field, and m.d for the title. The adapter calls are just as cryptic: v() returns the selected accounts or the chosen role id depending on the adapter, b(...) sets accounts or a role id, a(...) replaces the list or sets a listener, and d(position) fetches an item. The LiveData fields are observed through a(...). The logic works, but reading it means holding a private dictionary in my head.

What I need is for the names to say what they are. The listener is the BaseQuickAdapter OnItemClickListener, and its first argument is a BaseQuickAdapter. The adapters become AccountAdapter and RoleAdapter. AccountAdapter exposes getAccounts and setAccounts for the selection. RoleAdapter exposes getRoleId and setRoleId. Both use the library's setList, getItem and setOnItemClickListener, and AccountAdapter also uses getData. The binding becomes RoleBaseBinding, with fields such as leftRecycler, rightRecycler, leftProgress, rightProgress, leftEmptyText, rightEmptyText, checkBox, contentEdit and includedTitle.tvTitle. The LiveData calls become observe. The static launcher becomes start, because resetFontScale only starts the activity.

I rename in place rather than add wrapper methods or comments that translate the old letters. Wrappers would leave two vocabularies side by side. Comments drift out of date. The sibling permission and price screens are moving to the same adapter library names and a start launcher, so doing the same here keeps the screens consistent. The view mapping needs care. The account adapter goes into rightRecycler, while showAccounts toggles leftProgress and leftEmptyText. The role adapter goes into leftRecycler, while showRoles toggles rightProgress and rightEmptyText. That pairing follows one-to-one from the letters I am replacing, so I keep it exactly. I still want to check it against the layout rather than "fix" it by guesswork.

Behaviour must not move at all. Select-all still passes the full list, now getData(), or null, and still bypasses the click rules. showAccounts still clears the selection before setting the new list. In the account click listener, a deselect that leaves exactly one account sets that account's role. A select that makes exactly one account preselects its role, and two or more set an empty role id. The role click still requires at least one selected account or shows the toast. The selectedRoleIdLiveData observer still ignores an empty id and copies a non-empty one into the selected accounts. sure() still sends the selected only-ids with whatever getRoleId returns, which may be empty.

Other code has to follow. Every caller of RoleManagerActivity.resetFontScale must switch to start, and I need to search the project for those call sites. The adapter classes and the binding must actually provide the names I use, so the new adapter package and the generated binding field names still need a look. The imports change to the binding, the two adapters, BaseQuickAdapter and OnItemClickListener. The old imports go.

For testing, the first bar is a clean compile with no stale references to the old names. Beyond that, a UI test should open the screen via start and pin the selection rules. Selecting one account highlights its role, and selecting a second clears the role. Deselecting back to one restores that account's role. Tapping a role with nothing selected shows the "请选择账号" toast. Select-all selects every loaded account. After a successful update, the selected accounts carry the new role id. The progress and empty views for each list should also toggle on load and on empty results.